The service connections and call helpers use different names for the same engine operations. Some register listeners one way and some another. The registration display state is read from differently named fields of the account info. Placing a call goes through a helper whose name no longer matches the rest. Every caller should use one consistent engine API, so the activities bind, track registration state and place calls reliably against the current engine.

When this connection binds, it takes the engine from the LocalServiceBinder and subscribes the activity with registerListener. It reads the active profile's registration state through info.state and, when a remote scheme is present, starts a call with MakeCall.makeCall. On disconnect it calls unregisterListener. The other connections show how far this has drifted. The dialler uses addListener/removeListener, an EngineBinder with a service field, registrationState and getCore. The naming has split across callers, so I'm converging everything on one vocabulary: addCallListener/removeCallListener, displayState and MakeCall.placeCall. I could leave the old names on the engine as aliases, but that keeps the split alive, so I'm updating every call site instead.

Behaviour in this file should not change. The display-state lookup still sits inside the catch, so a profile with no displayStates entry still skips the steps after it. Disconnect still unsubscribes from the same engine reference. The remaining callers probably still need a search for leftover old names. A test should pin down the main paths. A listener added through addCallListener should receive the registration error code. The state read via displayState should reach REGISTERED, or REGISTER_ERROR on refusal.